Tapping a media card in MediaAdapter should open that title's details, the same way cards with the same layout in MediaAdapter4 already do. Right now the card click goes to a listener that belongs to a different flow, so the card and the shared open logic do not agree.

When a row is bound, MediaAdapter builds one click listener from the holder, the movie URL taken from media.getType(), and the media item, and sets it on binding.container. That listener is MediaItemClickListener. Elsewhere MediaItemClickListener is now used by FavoritesAdapter with a (holder, item, index) shape, so it is the wrong listener for opening a card. MediaOpenClickListener already holds the open-details behaviour, and its extra constructor lets MediaAdapter4 cards reuse it. I am pointing the container at MediaOpenClickListener instead, keeping the same three arguments.

That listener needs the card adapter's context. The MediaAdapter4 bridge works by building a MediaAdapter with null arguments, setting its context to the card view's, and wrapping the binding in an inner MediaViewHolder. So I am giving MediaViewHolder a public outer field that points to the owning MediaAdapter. The listener can then reach outer.context without a separate reference. Every other binding branch stays as it is. A test should check that tapping the container opens details with the right media in both adapters. It should also check that the bridged holder's outer context is the card view's context and is never null.